Small stylistic cleanups are wanted in VolumeSwitch's two volume getters. Each one declares a local AudioManager with an "m" prefix, which reads like a member field, and assigns it on a separate line. They should read plainly, with no change to what they return.

getCurrentRingVolumeIndex and getCurrentNotiVolumeIndex each declare a local named mAudio and assign it on the next line from context.getSystemService(Context.AUDIO_SERVICE). Then they return getStreamVolume for STREAM_RING or STREAM_NOTIFICATION. The "m" prefix is the member-field convention, so on a local it misleads a reader. The split declaration adds nothing. I'll declare and initialise a local called audio in one statement and keep the same calls and stream constants. This matches the other tidy-ups I'm making alongside it: dropping redundant casts, ternaries that return true : false, and temporaries that are only returned.

I could lift the AudioManager into a shared helper or a field. That would change structure for no real gain, and a field would hold on to whichever context came first. So I keep it local and per call. Behaviour is unchanged. A test would only need to check that each method still returns the ring and notification stream volumes.